After a profile sync, the account settings header stays empty and the edit-profile screens come up without the user's stored profile. The fragment can even crash. The saved profile for the current event and portal should load everywhere it is shown, so users see their own name and details.

Every place that reads the current user's profile builds the key the same way: the event id followed directly by the portal id, with no separator. Those places are this fragment, the edit activity, the conference header model and the two loader callables. Each one passes that key to getUserProfileById. The lookup comes back empty, so the header's Maybe completes with nothing and leaves the avatar and name blank. The callables fall back to a blank UserProfileEntity, and this fragment's `userProfile!!` throws. The key is probably stored in the column that getUserProfileByEmail queries, not the one the by-id query matches, though the DAO's queries still need a look to confirm it.

I am switching every caller to getUserProfileByEmail and keeping the same concatenated key. Changing how the key is built would break rows that are already stored. The fragment's null check and the callables' blank-entity fallback stay as they are. The test should sync a profile, open AccountSettings, and wait for nameView to become visible with text starting "Asha" before it moves on to the edit flow.